The registration fragments fetch the shared RegistrationViewModel from a ViewModelProvider and then cast the result to RegistrationViewModel, even though `get(RegistrationViewModel.class)` already returns that type. The redundant casts add noise and linter warnings. Remove them without changing behavior.

In the personal-info fragment, `registrationViewModel` comes from a ViewModelProvider built on `hostActivity` with an AppViewModelFactory (taking the application and 18). The call then goes through `get(RegistrationViewModel.class)` and is cast to RegistrationViewModel. The class-token overload of `get` is generic and already returns that type, so the cast changes nothing at compile time or at runtime. It only adds clutter and probably an IDE warning. The same pattern appears in the registration fragment's `locationViewModel` and the login-details fragment's `sessionViewModel`, so I'll clean up all three together.

I'm only dropping the cast. The provider owner, the factory arguments and the requested class stay exactly as they are, so the instance stays scoped to the host activity and is shared as before. The casts on the data-binding objects right next to it are a separate matter, and I'm leaving them alone. No test needs to pin this down, because it is a compile-level cleanup with no change in behavior. A successful build is the check.